The hospital-mode final results screen (VTFirmOverFragment) holds the measured left and right eye visual acuity under the names leftVersion and rightVersion. That reads as if it were a software version, not a vision score. It misleads anyone maintaining the screen and sits oddly beside the "left_vision" and "right_vision" keys the values are stored and returned under. The constructor parameters, the backing properties and every use should say "vision". The family-mode screen gets the same rename. Nothing visible to users or to calling code should change: same keys, same values, same displayed text.

Today VTFirmOverFragment takes two Floats in its primary constructor, leftVersion and rightVersion. An init block copies them into the arguments bundle under "left_vision" and "right_vision". Two private getter properties with the same names read them back with requireArguments().getFloat. The values then fill textView33 and textView34 through toString. They are also placed into a result Intent under the same keys in three click paths, each ending with setResult(Activity.RESULT_OK, intent) followed by finish(). The numbers are eye acuity readings, so "Version" is simply a misnomer. It makes the code look as if it were carrying app versions.

I am treating this as a pure rename and not a structural cleanup. The tempting alternative is to also collapse the three duplicated Intent-building blocks, or to move to a newInstance factory. That would widen the change and blur review. The bundle keys already say "vision", so only the Kotlin identifiers need to change. The keys stay exactly as they are, and so does anything reading the result extras.

One subtlety matters. The constructor parameters and the private properties share a name. Inside the init block, the name refers to the constructor parameter. Elsewhere in the class body it resolves to the getter that reads from arguments. That is what lets a fragment rebuilt through the no-argument constructor still show the right values. I have to rename both together, consistently, so the init block still writes the parameter values and the other uses still read through the arguments-backed getter. If I renamed only one side, the init block could refer to the getter before arguments exist. Callers that construct the fragment positionally are unaffected. Any that use named arguments (leftVersion = ...) would break and still need a look. VTFamilyOverFragment has the identical pattern and a comment tying its keys to this class, so I rename it the same way.

A test should pin down the behaviour that must not move. Constructing with, say, 0.8f and 1.0f should yield arguments holding those floats under "left_vision" and "right_vision". After recreation through the no-argument constructor with restored arguments, the two TextViews should show the same strings. Each end-click path should set RESULT_OK with both extras present under the unchanged keys.